When a second session is started while one is already running, it gets the "busy" result (5107) as expected, but it also takes over the running session's notification target, so the first session's later callbacks go to the wrong caller. The busy check itself is also unreliable under concurrency. A rejected call should leave the active session untouched, and the busy state should be guarded consistently.

Right now runSession stores the new NotificationHandler in this.notification before it checks whether a session is already running. A concurrent caller that is turned away with notifyEnd(5107) has therefore already replaced the active session's handler. The locking is also wrong: every critical section does synchronized (this.isBusy). Because the field can be used both as a lock and with !this.isBusy, it is a boxed Boolean, and setting it to true or false swaps the object being locked on. Two threads can end up holding different monitors, so the check-then-set of the busy flag is not atomic, and the finally block and setContextId may lock a different object than runSession did.

My plan is to build the handler in a local variable. A rejected call reports 5107 through that local handler, and the handler goes into this.notification only after the busy flag has been claimed. For the lock I use a monitor that never changes, and synchronizing on this is the simplest choice, used the same way in runSession, in the finally block that clears the flag, and in setContextId. Any other synchronized (this.isBusy) blocks elsewhere in the class still need a look so every access uses the same monitor. A test should start a long session, fire a second one, and check that the second caller alone receives 5107, that the first session's callbacks still go to its own notification, and that isBusy returns to false afterwards.